Links in the app's own scheme can open the web page screen directly, with no extras attached. Nothing currently checks that this works. A link that carries a page address and a title after "&&&" should show that title. A link without a usable address should still open an empty page titled "理财范" rather than fail. This needs test coverage so the behaviour does not break unnoticed.

WebActivity is usually started with a WebBundle extra, and the register tests cover that path. When it is started from a VIEW intent in the com.talnerex.licaifan scheme, it probably has to get the address and title from the data Uri itself. That Uri has the form of a base address plus a path, then "&&&", then the title. Nothing pins this parsing down. I am only adding a test here, so I leave WebActivity as it is and assert on what it already does. Its toolbar title is the cheapest thing to observe.

In RegisterTest I build one explicit VIEW intent aimed at WebActivity through mApp. Its data is the scheme followed by Api.BASE_URL, "appapi/serviceprotocol&&&服务协议". I set it up through track() and Robolectric and expect the support action bar title "服务协议". Then I reuse the same intent with the data changed to "com.talnerex.licaifan://about". That link has no address and no "&&&" part, and I expect the title to fall back to "理财范", probably the app name. This covers the edge case where the link has no extras at all, and the one where the address is missing. The test needs imports for Uri and Api.